WizardSelectionForwarder imports Unit, Function1, Intrinsics and Lambda from packages with unclear short names (bt, pt, qt) and calls members like Intrinsics.f and Unit.a. It should use the standard Kotlin runtime types and their real member names, matching the other callback classes, so the code is readable and resolves against the standard library.

WizardSelectionForwarder extends Lambda and implements Function1. Its invoke(Object) casts the argument to TransferType, calls forwardSelection, and returns Unit.a. forwardSelection null-checks its parameter with Intrinsics.f, using the name "selectedWizardType", and then passes the value to callback.invoke. The behaviour is fine. The trouble is that every runtime reference goes through the unclear packages bt, pt and qt and through single-letter members. The sibling classes WizardStarter and WizardLauncher in app.documents3, and similar no-op listeners elsewhere, are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, so this class should follow them.

I only repoint the imports and rename Intrinsics.f to checkNotNullParameter and Unit.a to Unit.INSTANCE. I keep the parameter-name string exactly as it is, so the null-check message stays the same, and I keep the cast and the callback call unchanged. The invoke method here already has its real name, unlike some siblings that still use i. A test should check that a null argument still throws and that a valid TransferType reaches the callback, with Unit.INSTANCE returned.